The injection factory and members-injector classes contain constructor and static method signatures that run past the project's line-length limit, for example LiveBankFilesReceivingComponent_Factory. They should be wrapped to match the project's formatting style, so the files read consistently and formatting checks stop flagging them.

LiveBankFilesReceivingComponent_Factory puts its constructor and its static create method each on one long line, with the full Provider<FileDownloadEventsProvider> parameter. The same long-line pattern appears across the other factories and MembersInjector classes, such as LivebankWebRtcPresenter_Factory, RichContentParser_Factory and DemoBaseDialog_MembersInjector. The fix is formatting only, apart from one added import. In this file I move the single parameter onto a continuation line with a four-space extra indent after the opening parenthesis. I use that form because the lone parameter doesn't fit after the name. Where a first parameter fits, as in DemoBaseDialog_MembersInjector or the injectX methods, I keep it on the first line and wrap only the rest. That matches common Java formatter behaviour.

Nothing about behaviour changes. Field names, get() calls and return values stay exactly as they are. No test should need updating. Compiling the module and running the existing injection tests is enough to confirm the wiring still resolves, and a line-length check probably covers the rest. A separate file in this group gains an import for IVp8ConfigurationProvider, which is worth a look to confirm it compiles cleanly.